The parameters of `KeyStoreHelper.getOrCreateKey` have names that misdescribe what they carry. In particular, `adaptiveAuth` is really the "user authentication required" flag. Kotlin callers that pass named arguments read wrongly, and the names don't match the rest of the key-generation code. Rename the parameters to say what each value means, with no change in behaviour.

Today `getOrCreateKey` loads the keystore and looks up `alias`. If a key already exists it returns it unchanged, so the creation flags only matter when a key is made. Otherwise it passes `alias`, `context`, `invalidateOnBiometricEnrollment`, `adaptiveAuth` and `requireStrongBox` positionally to `AndroidKeyGenerator.createSecretKey`. The name `adaptiveAuth` hides that the flag means user authentication is required. The other names probably differ from those used further down the generator chain. `KeyGenSpecFactory` already uses `keyAlias` and `strongBox` for its own fields, while `KeyGenSpecBuilder` is being called with `alias` and `requireStrongBox`, so the naming is being settled per layer.

I'll rename the parameters to `keyAlias`, `invalidatedByBiometricEnrollment`, `isUserAuthenticationRequired` and `strongBox`. I'll keep their order, types and defaults (false and true), and keep the positional forwarding order, so Java and positional callers are unaffected. Kotlin callers that use the old named arguments will stop compiling, so I still need to search for and update them. A test should pin down that an existing key comes back untouched, and that a new key receives the flags in the same order as before.